"Sync data" is now on by default, and that breaks the screen tests. When home opens, its full sync removes stored apps and items whose packages the system does not list, and the Robolectric UI tests seed exactly such data. These tests need to start with sync off so their fixtures survive. Some tests also need a way to swipe up on a home activity they have already opened.

Most screen test classes in this suite (drawer, search, picker, home and others) use the AtRest rule; the pin and edit screen tests do not. Right now that rule only tidies up after each test. With "sync data" defaulting to on, the home screen's full sync runs as soon as MainActivity comes up. It drops grid items and apps that stand for packages the shadow package manager does not know about, so the drawer and home assertions lose their data. I'd rather not flip the setting in every test body. Instead, the rule gets a variant that switches sync off in before(). It reads the stored UserData and writes back experimentalSettings with the first flag false and the others as stored. Test classes that seed fake packages then use that variant. PackageSyncTest, which wants sync on, keeps the plain rule. Its "without sync" case now turns sync off itself, and its doc comment should stop calling off the default.

In DrawerScreenTest, openDrawer currently builds the activity and then does the whole swipe inline. I'm pulling the swipe out into a public static swipeUp(activity). It waits up to 1000 iterations for HomeDataSuccess, sends the touch sequence, and idles the looper for 100 ms. That lets another test, probably the package sync one, open home first and swipe afterwards. openDrawer keeps its behaviour by calling swipeUp. A test should pin down that the seeded items still show with sync off.